The SNS sign-in buttons on the login screen (KakaoTalk, Facebook, Google+, CyreRio) are bare images, and nothing readable on screen says which service each one is. Users depend entirely on the artwork, and app tests that find and tap controls by their visible text cannot reach these buttons at all. Each button should carry its service's name as plain text, centred on the button in the same way the regular login button shows its label. The buttons' positions, sizes, pressed states and what happens when they are tapped should all stay exactly as they are now.

Right now the layout code adds four image views to the ScalableLayout, one per service. Each has a normal and pressed drawable from Tool_App.createButtonDrawable. All four sit at x 60 with width 1122 and height 160, at tops 1110, 1300, 1490 and 1680, and each gets its own click listener. There is no text anywhere on them. The test helpers locate things by hint or by visible text, so they have nothing to match against these buttons, and a user only has the drawable to go on.

I'll draw a TextView with the service name in the same rectangle, on top of each image, white and centred at size 55. That matches how the login button already carries its label. A content description alone wouldn't do it, because the test helpers look for shown text. Baking the names into the drawables wouldn't help either, since that still produces no text view. Writing out two view creations per button, four times over, would just repeat itself. So a small helper will take the layout, both drawables, the name, the top and the listener, and the four call sites shrink to one line each. The names are brand names, so I'll leave them as literals rather than sending them through LSAT.

The main risk is touch handling. The label is added after the image, so it sits above it. A plain TextView with no click listener isn't clickable, so a real touch should fall through to the image below and still fire mKakaoClickListener and the rest. Whether the test's tap-by-text reaches the clickable image under the label, instead of clicking the label itself, still needs a look in the Taps helpers. I also need to check that this file imports android.graphics.Color and View, which the helper uses for Color.WHITE and View.OnClickListener.

A test should show that each of the four names appears as shown text on the login screen. It should also show that tapping a name starts that service's sign-in flow, for example reaching the SNS sign-up form for an account with no member yet. That proves the label doesn't swallow the touch, and that each name is wired to the right listener.